The CN368 history tests and the concentrator tests each carry their own copies of the same month-calendar test helpers. Both have a helper that finds the latest past month whose days do or don't run into a sixth week row, and one that works out that month's row in the calendar list. The CN368 tests also inline a three-event quick-swipe gesture and repeat a long binding cast to get at the month list. I want one shared copy of each helper, so that the two suites stay in step and the tests read shorter. Test behaviour should not change.

Right now Cn368HistoryJobTest has private latestMonth(boolean) and position(RecyclerView, Calendar) helpers. ConcentratorJobTest has near-identical ones. latestMonth starts at the first of the current month and steps back a month at a time. It stops once the grid's cell at row 5, column 0 being non-zero matches the sixWeeks flag. position counts the months between now and the target and subtracts that from the adapter's last index. The one real difference is the source of the grid. The CN368 copy calls DateUtils.getMonthCalendar, and the concentrator copy calls CustomCalendarView.getMonthDate. Both take year and a 1–12 month and return int[][].

That difference is the only thing stopping a single shared helper. I'll move both into the shared support class, OxTestSupport, which already holds layOut and idle. latestMonth will take the grid function as a BiFunction<Integer, Integer, int[][]> alongside the flag. Each suite then passes DateUtils::getMonthCalendar or CustomCalendarView::getMonthDate by method reference. Another route would be a boolean or enum to pick the grid source. That would tie the support class to both calendar implementations, though, and passing the function keeps it agnostic. position gets renamed monthPosition once it's shared. A bare "position" in a widely imported support class is too vague and could clash with other statics.

The swipe in aQuickSwipeAcrossTheMonthCalendarPicksNoDay is a down, a move 50 ms later and an up at 100 ms, all with the same downTime, followed by idle(). I'll lift it into a swipe(view, fromX, fromY, toX, toY) helper in the support class. It must keep those exact timings and the repeated end coordinate for the up event. Otherwise the "quick swipe" the test depends on could turn into a slow drag or a tap. The CN368 call stays at from 50,250 to 350,252. The concentrator test does the same gesture and should switch to the helper too. I'll check its coordinates match what it inlines today.

In the CN368 suite, the cast to FragmentMonthCalendarCn368Binding and the read of recyclerview repeat in three tests. A small private months(container) helper covers that. It stays local because the binding type is specific to CN368. The concentrator suite already wraps its lookup in its own grid helper, which only needs its position call renamed.

Edge cases don't change, because the loop logic moves over untouched. It still starts from last month, never the current one. It still assumes some month within the adapter's range satisfies the flag. It also still assumes that index [5][0] being non-zero means a sixth row exists under each grid's layout. That is why the grid source matters: the two implementations might place days differently. monthPosition can go negative if the found month is older than the list. That was already true before and the calendars probably hold far more months than the loop ever walks back. Each suite also needs static imports of the new helpers. Both private versions have to go, or the unqualified calls become ambiguous or shadowed.

No new test is needed. The existing sixth-row pick, the row-reuse test asserting 6 * 100 height, and the quick-swipe test asserting the container isn't finishing and the list still has 2 items should all pass unchanged in both suites. That is the proof the extraction kept the behaviour.